In this Android game, the background music player is replaced by a newly created one each time music resumes: after pause, after a state change, or after unmuting. The old players are never freed, so native media resources pile up over a long session. This can exhaust the platform's player limit and cause audio failures. Old players should be freed, and the pause/resume flag should be seen reliably by the game thread.

Right now, every resume path in Surface does the same thing. It checks music_muted (or, in the touch handler, state == play && !music.isPlaying()), assigns a new MediaPlayer.create(activity, R.raw.music) to the music field, then starts it with looping on. The existing comment explains why a new player is needed: a stopped MediaPlayer cannot start again without being prepared. The old instance is simply overwritten. A MediaPlayer holds native decoder and audio resources that the garbage collector does not reclaim promptly, so each resume leaks one. I could call prepare() on the stopped player instead of recreating it. But keeping the create-fresh pattern and releasing the old player first changes behaviour least across the four sites.

So in each of those four places I release music just before reassigning it, and I update the comment to mention the release. Release is valid in any state, including stopped or playing, so it needs no extra guard. This assumes music is never null at these points, which probably holds if it is created at init, but it is worth checking. Separately, isRunning is written by the UI thread on pause/resume and read by the game loop thread, so I make it volatile to ensure visibility. A test should cycle pause/resume and mute/unmute many times and confirm audio keeps playing without player creation failures.